The filter-building code in SuitRecordFilterActivity uses numbered local names such as filterParam0 and filterParam1. These say nothing about what each filter holds, which makes the query setup harder to read and review. The names should say what each filter is for, and the behaviour must stay exactly the same.

Right now the method normalises dateEnd with DateUtil.getStandardDate and builds a list of FilterParam. It always adds a "created:[,]" filter with the start and end dates, even when dateStart is null. It adds a "shop:=" filter only when shopId is not empty. Then it replaces every filter on queryParam through setFilters. The locals filterParam0 and filterParam1 only show the order they were added in, not what they filter by. I'll rename them to dateFilter and shopFilter so that they match their keys.

This is a pure rename inside the method. The filter keys, the values, the IsEmpty.string guard and the call that replaces the filters all stay the same. The same cleanup goes through other classes that use numbered names like binding1, line1 and object2. No test needs to change. Any existing query test should still see the date filter, plus the shop filter only when shopId is set.